The weather helpers have drifted into several near-duplicate versions with different names. Rainy-day filtering, warming and cooling day lists, air-level backgrounds and city lookup are each reached through different methods depending on the screen. The temperature/rain change screen, the forty-day screen and the home card should all use one shared version of each, so their counts and labels cannot drift apart.

This activity looks up the current city through CityManager.getCity, then fills its list from WeatherUtils.getRainDays when the type is "rain". For any other type it compares WeatherUtils.getWarmingDays against getCoolingDays, and ties go to rising days. Meanwhile the adapter's forty-day card calls getRiseDays and getFallDays, and the forty-day fragment uses yet other names for the air background. So the same idea is probably implemented more than once. If those copies differ even slightly, this screen could list a different number of days than the "N天升温" label that sent the user here. I am settling on one name per helper: findCity, filterRainyData, getTempRiseList and getTempDropList. I am moving every caller rather than keeping the old names as wrappers, because wrappers would leave the duplication in place.

Behaviour here must not change. The empty cityId check, the null city guard, the "rain" versus everything-else branch and the tie rule all stay as they are. The fragment, the adapter and the widget code need the same renames, and any leftover references to the old names still need a search. A test should check that the rise, drop and rainy counts on this screen match those on the forty-day fragment and card for the same data, including the tie case.